The in-app purchase screen sets its status bar colour and light-icon appearance with its own inline window calls. Other screens probably route the same styling through the shared helper in VideoUtils. The purchase screen should use that shared styling too, so the status bar looks and behaves the same everywhere. It should keep the darkest colour and light status-bar appearance.

Right now `InAppPurchaseActivity.onCreate` resolves `R.color.darkestColor` through `ContextCompat` and sets it on the window. It then gets an insets controller through `WindowCompat` and turns on light status-bar appearance. The shared `VideoUtils` helper `setStatusBarStyle` already does the colour and the light-status-bar flag. It also sets the navigation bar to `R.color.colorTransparent`, which the inline code never did. So switching adds one visible change on this screen, a transparent navigation bar, and I need to check that the layout still looks right with it. I'm adding a thin `setStatusBarColor(Context, int, boolean)` alias in `VideoUtils` that forwards to `setStatusBarStyle`, and calling it with `this.activity`, `R.color.darkestColor` and `true`.

Once the inline calls go, the `ContextCompat` and `WindowCompat` imports are unused and can be dropped. I also need an import for `app.gesture.VideoUtils`. Inside the helper the window comes from an activity taken from the context. That context has to really be an activity, so I need to confirm that `this.activity` holds one. A check on a device should confirm the status bar colour, the light icon appearance and the navigation bar colour.